getRequest in the KRL schedule list screen copies the route and station ids into extra final locals just so the request can read them later. This is clutter left over from older Java rules. Tidy it so the same form fields are still sent and the behaviour stays identical.

Right now getRequest copies id and idPerhentian into finalID and finalIdPerhentian. The anonymous StringRequest's getParams then reads those copies to fill the id_rute and id_perhentian form fields. The javadoc even explains that the copies exist because getParams runs later. Since Java 8, an anonymous class can capture any effectively final local or parameter. So the copies only add noise, and getParams can read the parameters directly. I am doing the same cleanup in AdapterMapsListBrt, where a final copy of hasilDistance exists only for the click listener.

I prefer this over marking the parameters final, which would just move the noise into the signature. It only works if nothing in getRequest reassigns id or idPerhentian, so I need to check the whole method body. I also need to confirm the build targets Java 8 or newer. I will drop the sentence about copying from the javadoc. A test should check that the POST to URL_POST_JADWAL_KRL still carries id_rute and id_perhentian equal to the arguments passed in.